Looking up log and match strings by numeric ID goes through several different accessors across the codebase, including `op.a`, `StringTable2` and `NativeBridge.getString`. This error handler still uses `op.a`. It should use the one shared accessor so that every string lookup goes through a single entry point and its behaviour stays the same.

Right now `ErrorHandler.invoke` logs a fixed message by ID through `op.a(49038)`. It posts `true` to `loginState` and then matches `throwable.toString()` against two more looked-up strings, 49039 and 49040. The first match emits `username`, the second calls `submitLogin()`, and anything else falls through to `showAuthError`. The only problem is the accessor. `op` is one of several lookup entry points, and the other view models, loggers and the deep-link activity are moving to `NativeBridge.a`. I'll swap the accessor and keep the IDs, the case-sensitive `contains(..., false)` checks and the branch order exactly as they are.

The null path still matters. A null throwable becomes "null" and is matched as text, so the substitution must not change that. The risk lies in whether `NativeBridge.a` returns the same text as `op.a` for these IDs. That still needs a look, and a test should pin down which branch each throwable string selects. After that, any remaining callers of `op` and the other accessors probably need the same update before those helpers can be dropped.